The onboarding screen is attached through the project's own ContentHost/ComposableContent wrapper instead of the standard Compose entry point for activities. The onboarding activity should set its Compose content the same way MainActivity now does, so both activities share one consistent path.

Right now OnboardingActivity.onCreate builds an ActivityContentLambda with mode 1 and hands it to ContentHost.attach, wrapped in a ComposableContent that carries the flag true and the key 1299050662. MainActivity is moving to ComponentActivityKt.setContent with a composable lambda built by ComposableLambdaKt.composableLambdaInstance. If onboarding keeps the old wrapper, the two activities diverge, and ContentHost probably cannot be retired. I'll use the same call here: setContent(this, null, ...), with the parent composition left null.

The key 1299050662 and the tracking flag true have to stay exactly as they are. This is only a change of host, so the lambda's identity and its mode-1 argument must not change. composableLambdaInstance returns something that needs a cast to Function2 for the setContent signature, so I'll add that cast and its import. Whether ContentHost and ComposableContent can then be removed still needs a check for other users. A test should confirm that onboarding still renders its mode-1 content after onCreate.